The follow-up type list is typed against a `Checkable` interface. That name suggests check state, but the list only uses the display name, item id and total count. It also sits apart from the other dictionary item interfaces. The list should be typed by what it actually reads, so readers and future implementers aren't misled.

`ChronicDictionaryAdapter` extends `BaseProvider<Checkable>`, and its constructor takes a `ListCommunicator<Checkable>`. Its binder casts each row to `Checkable` and reads `get_showName` and `get_totalCount`, and its click listener reads `get_itemId`. The click listener passes the id on as `apiMethod` and the name as the sub list's title. `DictionaryTypeDataBean` implements `Checkable` next to `BankTypeBean`, `DictionaryItemGroup` and the others. Those others live in `interfaces.dictionary`, while `Checkable` is under `model.dictionary`. I want an interface there named for a counted dictionary item, rather than just moving `Checkable`, because its name is what misleads.

The type parameter has to agree across the adapter, the `DictionaryBinder` `ListListener` and the click listener's cast. The `SearchListActivity` code that builds this adapter probably needs its generic updated too. Any other implementers of `Checkable` still need a look. While I'm in the binder I'll also replace unclear names like `holder.e()` and `RecyclerView.w`. A test should confirm each row still shows its name and count, and that a click opens the sub list with that title, page size -1 and the item id as `apiMethod`.